The put and get helpers in SharedPrefs are cluttered with throwaway locals. Every branch of the save method casts the value into a variable called stringValue, even when the value is an Integer, Boolean, Float or Long. Every branch of the read method stores the result in a local only to return it on the next line. The misleading names and the extra lines make the type dispatch harder to read and review. The file should be tidied so each branch states its intent directly, with identical stored values, defaults and return behaviour.

Today the write helper gets the "share_data" preferences, opens an editor and dispatches on the runtime type of value. Each branch casts into a local named stringValue and passes it to putString, putInt, putBoolean, putFloat or putLong. The fallback branch uses value.toString() with putString. That name is wrong for four of the six branches and adds nothing. The read helper does the same kind of dispatch on defaultValue. Each branch assigns the getter's result to a primitive local (int, boolean, float, long) or a String, then returns it, and it is boxed again on return.

I intend to pass the cast expression straight into the editor call, and return the getter call directly. This is a purely local, behaviour-preserving cleanup. Auto-unboxing of (Integer) value into putInt happens exactly as before, and no null-unboxing hazard exists in either form. Returning sp.getInt(...) from a method with an Object-like return type still boxes the primitive, so callers see the same types. I am leaving the apply-versus-commit handling alone. The comment after the branches says every write goes through apply() when the reflected method resolves and commit() otherwise, so that path stays as it is. The try/catch, the printStackTrace, and the fall-through after the last else-if in the read method also stay as they are. Merging the two dispatch chains into a shared helper is possible, but it would change more than readability calls for.

No other file needs changing. A test should round-trip each of String, Integer, Boolean, Float and Long through save and read. It should check that an unknown type is stored as its toString() text, and that reading a missing key returns the supplied default unchanged.